The FieldType model depends on helpers from an unclear package called `unnamed` (`MapLookup`, `ComposerRemember`), and it calls `ToJsonConfiguration.default_()`. Sibling models such as ImageSource and LicenseInfo are moving to plain Kotlin map access, a bare `JSONObject`, and `ToJsonConfiguration.default()`. FieldType should follow the same pattern so the SDK models stay consistent and don't depend on those helpers. Its copy method should be named `clone()`, as on ImageSource, instead of `copyOf()`. Parsing and serialization behaviour should stay the same.

Today FieldType's map constructor reads `name`, `fullName` and `normalizedName` through `MapLookup.get(key, source)` and casts each to String. `parseCommonType` reads `commonType` the same way, twice. `toJson` builds its object with `ComposerRemember.newJsonObject(config)`, and its default argument calls `ToJsonConfiguration.default_()`. The other models here are being moved to `source.getValue(key)`, `JSONObject()` and `default()`, so FieldType is now the odd one out. Its `copyOf()` also doesn't match the `clone()` naming on ImageSource.

I'll use `source.getValue` for the three required strings. If a key is missing, it throws NoSuchElementException, which is acceptable for required fields. I'll apply the same swap inside `parseCommonType`, which runs as an extension on the map. There, `getValue` on a missing key also throws. The surrounding `runCatching` turns that into null, so the existing comment ("missing or JSON-null commonType gives null") still holds, and an unknown type name still yields null as well. `toJson` will create a plain `JSONObject()`. That leaves `config` unused, but I'll keep the parameter in the signature and point its default at `default()`. Renaming `copyOf` to `clone` breaks callers, so I need to search the project and update every `copyOf()` call on FieldType.

A test should pin several things. A `toJson` → `FieldType(JSONObject)` round trip gives an equal object. A map missing `name` throws. A map with `commonType` absent, JSON-null or holding an unrecognised string gives `commonType == null`. `clone()` returns an object that is equal to the original but not the same instance.